Deleting a post from the brand comment feed still goes through the old integer blog-id path: the id is parsed to an int before it reaches the presenter. Deletion should use the string-id delete flow that the rest of the feed now uses. The fragment must also keep compiling against its reworked base.

In BrandCommentNewFragment, the confirm-dialog branch calls mPresenter.deleteBlog with parseToInt(model.commonWrapper.blogId). The other branch calls deleteBlog2, but it also passes parseToInt of the id. Parsing to an int is fragile. An id that doesn't fit or parse probably comes back as a default value and deletes the wrong thing or nothing. RecommendFragment is moving to deleteBlog2 with the raw string id, so I'm doing the same here. Both branches will pass commonWrapper.blogId straight through, which keeps the two paths consistent.

Separately, loadMore no longer overrides anything, probably because the base contract dropped it. I'll keep it as a plain empty function rather than delete it, in case something still calls it. Before I finish I need to check two things: that deleteBlog2 on FeedPresenter takes a String with the position, and that nothing still calls the int overload. A test should confirm that a non-numeric or large blog id reaches deleteBlog2 unchanged from both branches.